In the one-shot location callback of BdLocationUtils, the local JSONObject holding province, city and area is named `_pca`. The leading underscore breaks normal Java local-variable naming and gets flagged by style checks. Rename it to a conventional name, keeping behaviour exactly the same.

In the one-shot location handler, the code fills `handeOnceResult` with latitude and longitude. It then builds a JSONObject called `_pca` holding `location.getProvince()`, `getCity()` and `getDistrict()`, and stores that object under the key "pca" before setting `handeOnceResultFlag` to 2. Nothing is broken. The only problem is the name: an underscore-prefixed local does not follow standard Java naming, so linters complain and readers trip over it.

I'll rename it to `pca`, which matches the JSON key it is stored under. I'm renaming only this variable. Names like `handeOnceResult` look odd too, but they may be used elsewhere, so changing them would widen the scope. The variable is local to this try block, so no other code has to change. I should still check that no other `pca` is in scope, so the new name doesn't clash with or shadow anything. The output stays the same: the "pca" key with province, city and area. A test that checks that structure should pass unchanged.